Calling the toast helpers in our Utils object from a background thread hangs that thread for good. When the caller has no Looper, the fallback sets one up on that thread and then runs its message loop, which never returns. The worker never gets past the toast call. Toasts should be callable from any thread and show the message as before, and the calling thread should carry on right away. Separately, the asset-reading helper leaves its reader open after use, and it should close it.

Both toast helpers first try to create or update the shared `toast` directly. If that throws, which the existing comment says happens when the calling thread has no Looper, the catch block calls `Looper.prepare()`, builds the toast, shows it, and then calls `Looper.loop()`. The loop does not return until that looper quits, and nothing here quits it. So any worker thread that shows a toast is blocked indefinitely. It also keeps running toast work on an arbitrary thread.

The fix I want is to hand the fallback path to the main thread. I'll post a block through a `Handler` on `Looper.getMainLooper()`, and do the same null-check, `Toast.makeText`, `setText` and `show` sequence inside it. I could keep `prepare()` and replace `loop()` with something that quits later. That would still leave a private looper per worker thread and toast state tied to it. Posting to main is simpler, and it puts the shared `toast` on the thread that normally owns UI objects. Inside the lambda the early exit when `getApplication()` is null has to become `return@post`, because a bare `return` would no longer make sense there. Both helpers have this same catch block, so both change. The second one has the same logic without the comment.

One edge case is that `toast` may be created by a background post and later touched from the main path. Both run on the main thread, so that should be fine. The asset reader in the same object never closes its `BufferedReader`, and while I'm here I'll wrap it in `use` so it closes even on error. A test should call a toast helper from a plain `Thread` and assert that the thread finishes promptly. It should also check that the toast shows once the main looper runs.